The test suite carries duplicated and sprawling helpers. NavigationTest has its own private lookup for a bottom web nav bar button by type, and the same lookup is probably already available elsewhere in the tests. The duplicate should go so the suite is smaller and keeps one definition to maintain.

NavigationTest has a private static barButton(BrowserActivity, int). It walks every BottomWebNavBarItemView found under the decor view through Pages.find, returns the one whose view holder type matches, and otherwise throws an AssertionError naming the missing type. TabsTest probably exposes an equivalent static barButton with the same signature. I still need to confirm that it is accessible from this package and behaves the same way, including failing when no button matches. If it does, I delete the local copy and point the forward-button lookup, type 10002, at TabsTest.barButton.

The other option is a shared helper in a utility class such as Pages. For a single caller, reusing TabsTest's version is the smaller step. The test itself stays the same: after going back, the forward button must be enabled and clicking it must return the tab.

In the same pass I fold the one-line 404 check in H5BridgeTest into the device-facts test and compact ImageInput's overrides. Neither changes what those tests assert.